The end-to-end walkthrough test turns on desktop lyrics by writing the "desktop_lyric" preference straight into storage, so it never checks that a user can actually reach the setting. Settings now open from the home screen, and the lyrics page has a desktop lyrics switch. The walkthrough should turn desktop lyrics on the way a user does, through the settings screen, and should still check that the floating lyrics show the playing line.

Right now the walkthrough's desktop lyrics step grants the overlay permission through ShadowSettings.setCanDrawOverlays(true). It then puts desktop_lyric=true into the "Setting" shared preferences and plays Morning until LyricManager's lyricView shows text. That skips the UI entirely. With a Settings icon on the home screen and a Lyrics page whose switch writes the preference once the permission is there, the test should use that path, so a broken wiring shows up as a failure. Just before this step the test is still in the lock screen scenario with the main clock under manual control. I close that scenario and set rule.mainClock.autoAdvance back to true so navigation and recomposition settle by themselves.

With the permission granted first, one click on the toggleable in the Lyrics page should switch it on directly, so I don't need to simulate a resume. The page should be the only one with a toggleable node, so isToggleable() is enough for now. Next I go back twice through the restarted activity's back dispatcher so the home screen is showing again when playback starts. I add screenshots of the settings list and the lyrics page. After that the existing checks stay as they are: the current line shows, and the close button hides the floating lyrics. The permission-denied path belongs in a separate settings test, not here.